The function-card screen loads its list through a different call than its header, so the header's get button can lack the purchasing-right data it reads target_uri from. Loading the screen and pull-to-refresh should both fetch the purchasing rights for the current kind, so the header and list stay in step.

Right now `FunctionCardSimpleActivity` calls `mPresenter.requestData(kind)` in two places: once after `initViews()` during setup, and again in the swipe-refresh listener. The view's `onGetFunctionCardPurchasingRightSuccess` already stops the refresh and keeps the response for the header's get button, which reads target_uri from it. So the purchasing-rights request is the one this screen needs, and I'll call `getFunctionCardPurchasingRight(kind)` in both places. The alternative, keeping `requestData` and chaining the rights call after it, would mean two requests per refresh and a refresh spinner that has to wait on both. That's more moving parts for no clear gain.

`kind` is passed on every call, so the callback's `kind` parameter can be the non-null `FunctionCardKind`. The contract interface and any presenter that invokes this callback need checking so they match. If nothing else uses `requestData` afterwards, it can probably go. A test should check that both the initial load and pull-to-refresh request purchasing rights for the same kind, and that the refresh indicator finishes on success.